The main view model's LiveData getters have meaningless names: getRefresher, getNotifier, getCountB, getCountH2, getFlagE, and others. This makes it hard to tell what each value means. Give them descriptive names, starting with the one that carries the station the map should focus on. Keep behaviour unchanged.

In PanelToggleRunnable, any mode other than 0 takes a non-null target and pushes it into mainViewModel.getRefresher(), then returns. A null target is ignored. In MapActionListener, that LiveData is observed with MapStateObserver mode 2. The value is always a station name. FabClickListener sets it from the route's from/to name, and LocationFixCallback sets it to the nearest station's name after a location fix. "Refresher" says nothing about this, so I'm renaming the accessor to getLocatedStation. I'm also updating the class javadoc and the inline comment so they say the target is passed on as the located station.

This is a pure rename. The null check, the early return and the else branch all stay as they are. Every other caller has to switch over in the same change or it won't compile. The other vague getters in MapActionListener, AppFacade, HomeActivity, ShortcutSearchFragment and ShortcutLayoutListener get renamed at the same time, for example getCountH2 to getKeyboardHeight. The comments that name them need updating too. A test should check that a non-null target in a non-zero mode sets getLocatedStation and a null target leaves it untouched.